Key format parsing is declared with a broad protobuf exception rather than the parse-failure exception that the lite parsing path throws. Key managers should declare and handle parse failures consistently, so malformed key formats always surface as "invalid key format" errors during key creation.

Right now KeyTypeManager declares parseKeyFormat as throwing ProtoException, and the key-creation path catches ProtoException to rethrow it as GeneralSecurityException("invalid key format"). KeyTemplateManager is moving to KeyFormat.parseFrom with ExtensionRegistryLite. That method throws InvalidProtocolBufferException, which probably belongs under ProtoParseException rather than ProtoException. If so, the broad contract no longer matches what parsing actually throws, and the catch may not compile or may miss the failure.

I'll switch the abstract signature and the catch to ProtoParseException together, so the declared type and the handled type can't drift apart. The override in KeyTemplateManager has to follow, and any other KeyTypeManager subclasses still need checking. A test should feed truncated key-format bytes and expect GeneralSecurityException with the ProtoParseException as its cause. That mirrors how AdEventRecord.fromBytes is expected to throw ProtoParseException on a truncated varint.